Several view classes have method signatures and loop headers broken across lines in odd places, such as a closing parenthesis alone on its own line or a for-loop condition spread over three lines. They read badly and make diffs noisy. Reformat them to the normal one-line style, with no change in behaviour.

In TriplePannaView, the signature of onCreateView(LayoutInflater inflater) runs over four lines. The parameter, the closing parenthesis and the opening brace each sit on their own line, with a blank line in between. The for loop that builds the ten CustomTextView cells per row splits `j < 10` and `j++` across lines. onClick(View v) also leaves its closing parenthesis dangling. None of this affects compilation or behaviour, but it looks accidental and makes the code harder to scan. I will join each of these onto a single line and leave the bodies, the loop bound of 10 and the inflate-with-null-parent comment exactly as they are.

The same stray line breaks turn up in the sibling views (SinglePannaView, DoublePannaView, GeneralChartsView) and in a few activities. It makes sense to clean them all in one pass so the codebase stays consistent, rather than touching only this file. Because this is purely whitespace and layout, no new test is needed. I only need to check that the project still builds and that the number grid and click handling behave the same.